The Logic Modulator keeps one shared "Position 1" for everyone, so one player's sneak-click changes or clears another player's selection. Its size cap is so high that huge boxes pass the check and can stall the server. Each player needs their own Position 1, and boxes larger than a modest simulation volume must be refused with the existing error message.

Today `LogicModulatorItem` stores a single `firstPos` field on the item, and the item is a single registered instance. A sneak-click by any player overwrites it, and a normal click by any player consumes it and resets it to null. The volume check compares against `MAX_VOLUME` of 1073741824, so almost any box passes. I plan to keep the first corner per player in a `WeakHashMap<class_1657, class_2338>`. The weak keys matter because the map should not keep a disconnected player object alive. I will read the entry into a local `firstPos` before the sneak check and remove it after the simulation starts. I prefer this to storing the corner in item stack data because it stays a small, local change. I am lowering `MAX_VOLUME` to 32768, and the volume stays a double product of inclusive extents. Separately, `MonitorBlockEntity.setColor` is now called from simulation threads, so I will move the dirty-mark and block update onto the server executor and coalesce repeated calls with an `AtomicBoolean`.

The test must show isolation. A second player clicks first and gets the "set Position 1 first" message in their own chat. The main player's chat must not contain that message, and their 0,0,0 to 1,0,1 selection must still start the simulation. The oversized case becomes 1023,1023,1023 against 0,0,0. That is roughly a billion blocks, well over the new cap, and the error now lands at chat index 5.